The class that models a rectangular block of cells on one worksheet is called CellRange2. The name says nothing about what it is, and the trailing "2" suggests a second version or a placeholder. It is used widely: record fetching, defined names, page setup, list boxes, scroll bars, chart labels, pivot tables and export. Readers keep having to open the class to learn that it is an inclusive, single-sheet range. Give it a name that states its meaning. Nothing about how ranges are resolved, filtered or ordered should change.

In this file, RecordFetcher has three entry points that hand back ranges. resolveRecord turns one operand into a range. It returns null when the operand's book index, compared on its low 16 bits, is not the workbook's own, and also in the other null cases its comment lists. fetchFirstRecord resolves only the first operand. fetchAllRecords resolves every operand, drops the ones that come back null, and returns null rather than an empty array when none resolve. All three are typed against CellRange2. I'm renaming the class to WorksheetRange because its doc comment already calls it a rectangle on one worksheet with inclusive first and last rows and columns. The new name says that directly and avoids the meaningless numeric suffix.

I could add a subclass or an alias and leave the old name in place. Java has no type alias, though, and a subclass would leave two names for the same concept and make casts ambiguous. A plain rename is cleaner. In this file the rename touches the three signatures, the local variables, the array allocation, and the cast in the loop that copies from the raw ArrayList. That cast has to name the new type or it won't compile. The control flow stays the same: the null returns, the skip of unresolved operands, and the size check before the array is built.

The rename reaches beyond this file. The class declaration and its two package-private constructors change. So do ItemRegistry.get, ListBox, ScrollBar, DataLabelObject, FieldList, ElementConverter, PivotTable, DocumentExporter, DocumentLayoutConverter and PageSetup.findRangeRecords, along with its swap logic. There are probably more callers, so I'll search the whole project for the old name, including comments and any reflection or string references. Since behaviour doesn't change, the test that matters is that everything compiles. Existing tests should keep passing: fetchAllRecords still returns null when nothing resolves, and still returns only the ranges that resolve.